On the unlock screen, fingerprint unlock stops working after the screen is left and brought back, for example after switching apps or turning the display off and on. Users then cannot unlock with their finger until they reopen the screen. Fingerprint listening should resume whenever the screen returns to the foreground.

The activity's onPause stops fingerprint listening so the sensor is not held while the screen is out of front. Nothing restarts it when the activity comes back, so after a pause and resume the fingerPrintHandler is idle and the sensor no longer reacts. The cause is a lifecycle mismatch: the listening is stopped on pause but never started again on resume.

I want an onResume override that, on API level M and above and only when both fingerPrintHandler and fingerprintManager are non-null, calls stopFingerAuth first and then startAuth with the same arguments the screen uses elsewhere. Those are the deeplink or main-activity source tag and the deepLinkPath, or an empty string when not from a deeplink. Stopping first avoids a duplicate listener when onResume runs right after the initial start. I should probably check that startAuth tolerates being called right after stopFingerAuth. A test should pause and resume the activity and confirm that a fingerprint match still unlocks, and that only one authentication session is active.